Code that reads the semantics delegate-property arrays still refers to them through an unclear project-local reference type instead of Kotlin's standard reflection property type. This makes the semantics code hard to follow and out of step with other places that hold the same delegated-property arrays. The local variables that take SemanticsDelegates.delegatedProperties should use the standard Kotlin property type, and the semantics behaviour must not change.

In WeatherQueryFunction, modes 6 and 7 each cast obj to SemanticsReceiver, check it is non-null, and read SemanticsDelegates.delegatedProperties into a local array typed as reflect.PropertyRef. They then set SemanticsKeys.flagKey to Unit on the receiver and return Unit. The local array is never used after that. Its type is the only thing that needs to change. The same cleanup is under way in other files, where delegated-property arrays and elements are moving from unclear types to kotlin.reflect.KProperty. A store descriptor there is also being built as a PropertyReference1Impl. So the consistent choice is to retype both locals as KProperty[] and import kotlin.reflect.KProperty instead of reflect.PropertyRef.

I could delete the unused locals. But keeping them and only changing the type keeps the edit small and matches the other files. This only compiles if SemanticsDelegates.delegatedProperties is itself declared as KProperty[] or as an array of a KProperty subtype. That declaration probably changes with this work, and it still needs a check. I should also search for any remaining users of reflect.PropertyRef before dropping the import. A test should confirm that modes 6 and 7 still set flagKey to Unit and return Unit.